The personal center needs local storage for the user's collected (favourited) items, but the app's SQLite database has no table for them. Fresh installs and users upgrading from any earlier database version should both end up with that table. There is also an ordering problem on upgrade. The alterations that run on every upgrade are applied before the per-version tables are created, and they add triggers on the headline tables, so an upgrade from an old version can fail. Finally, concurrent callers opening the writable database should not race each other.

Right now `onUpgrade` calls `alterTable(db)` first and only then creates tables based on `oldVersion`: the headline tables below 4, `MediaDao` below 7, and so on. `alterTable` adds triggers on the headline tables. A device coming from version 3 or older therefore hits the alterations before `HeadLineListDao` and its siblings exist, which is a real ordering bug. I'm moving `alterTable` and its log line to the end of `onUpgrade`, so every per-version `createTable` has already run. I'm also rewriting the comment to say why the order matters. The comment's example about upgrading from 5 still holds.

For collections, I'm bumping `VERSION` from 8 to 9. I'm adding an `oldVersion < 9` branch that calls `CollectionDao.createTable`, and making the same call in the fresh-install path next to the headline tables. The `oldVersion < 9` check fits the existing per-version pattern better than creating the table unconditionally. It still needs a look whether `CollectionDao.createTable` uses IF NOT EXISTS, since I'm writing that DAO in the personal center package alongside this. I also need to check whether `alterTable` itself is idempotent now that it runs after creation. It already ran on every upgrade, so probably yes.

`getWritableDatabase` calls `waitPreviosDatabase()` and is reached from several threads. Making it `synchronized` on the singleton helper serialises opening and upgrading, so two callers cannot trigger `onUpgrade` concurrently. A test should cover three cases. An upgrade from version 3 should succeed with the triggers present. An upgrade from 8 should produce the collection table. A fresh install should create it too.